The view-model factories, including the one for EmptyActivityViewModel, implement and accept types with unclear names (d_2 and a_2) in place of the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire into the rest of the injection setup. They should declare and accept Dagger's Factory and the standard javax.inject Provider. Behaviour stays as it is: fresh dependencies on every get, and providers left uncalled at construction.

Today EmptyActivityViewModel_Factory implements d_2<EmptyActivityViewModel> and keeps two fields, a_2<DataManager> and a_2<SchedulerProvider>. Both the public constructor and the static create store those providers without calling them. Per the class comment, a fresh DataManager and SchedulerProvider are fetched on each get. The imports come from c.b and f.a, and what they are is unclear. The class clearly has the shape of a Dagger factory, but nothing in its signature says so.

I am going to swap the types in place rather than add an adapter around the old ones. The class already works like a Factory over Providers, so changing the imports, the implemented interface, the field types and the parameter types of the constructor and create is enough. The body stays as it is. An adapter would keep the unclear types alive for no reason. I need to check that the existing get method still matches the override signature Factory expects. Any caller that builds this factory with a_2 instances also has to pass Provider instances now, so the call sites, probably in a component or module, need a look.

The same swap belongs in the sibling factories: SettingsActivityViewModel_Factory, AcceptTripDialogViewModel_Factory, LoginInfoDialogViewModel_Factory, VehicleDispatchGeofenceHistoryViewModel_Factory, MessagesBroadcastViewModel_Factory and probably others. After that I can check whether d_2 and a_2 are still referenced anywhere. A test should show three things: create and the constructor never call the providers, each get calls both providers again, and get builds a view model from the values they return.